The DI code still refers to provider types through unclear short names such as ku.a_2. These stand for the standard javax.inject.Provider contract. UpdateRequestProvider stores its ten provider fields under that opaque type. That makes the code hard to read and out of step with the rest of the graph, which is moving to the real injection and Hilt types. The fields should be typed as javax.inject.Provider.

UpdateRequestProvider implements zo.d_2 and holds ten fields typed as ku.a_2: analytics, client, callback, dispatcher, enabled, flag, settings, store, token and config. The constructor takes zo.g_2 and zo.e_2 arguments. The store provider is not injected; a comment says it is always RequestStoreProviders.provider. zo.g_2 is being re-declared to extend javax.inject.Provider instead of ku.a_2, and b_2, c_2, SessionProvider and the switching providers are all moving to javax.inject.Provider as well. If these fields kept ku.a_2, assigning the zo.g_2 constructor arguments to them would probably stop compiling, and the class would be the one holdout on the old name. So I retype every field to javax.inject.Provider. The fields stay raw rather than parameterized, which keeps them in line with the other Java files that use raw Provider.

The constructor body and the get() logic stay the same. I still need to check that zo.e_2, the type of token, is assignable to javax.inject.Provider. I also need to check that the store provider value is one, since neither is settled by the new zo.g_2 declaration. Any remaining reference to ku.a_2 elsewhere needs the same treatment. A compile of the DI module is the main test. A simple check that get() still builds the update request from the same inputs covers the behaviour.